Video recording is unreliable and barely tested. The audio side of a recording can stop right after it starts, which risks short or empty video files. The home-screen tests pause the activity and wait, but they never check what a recording actually produces or how it ends.

Recording should keep running until it is stopped. A finished recording should leave a non-empty file and hand off to the save page. Beyond that, the tests should pin down:
- a stop under 3 s is refused with the "too short" notice;
- recording stops by itself at its limit;
- Back stops a recording of 3 s or more without closing the home screen;
- a deleted face is also gone from the stored materials, not only from the on-screen list.

In `VideoRecorder`, starting audio means calling `audioCodec.start()` and then sending `MSG_ENCODE_AUDIO` to the audio handler. The comment there says that message does not return until `recording` is false: it reads the microphone and drives the AAC encoder in a loop. Nothing at that point sets `recording` before the message goes out. If the flag is probably set later on the calling thread, the handler can run first, see `recording` still false, and leave the loop at once. After that, no audio is encoded, the muxer may never get what it needs, and the output can stay empty. Whether this happens depends on thread timing, so it fails only some of the time.

The simplest fix is to set `recording = true` just before `sendEmptyMessage(MSG_ENCODE_AUDIO)`, and to update the comment to say why the order matters. I could instead make the audio loop wait for the flag to turn on. That adds a second condition to a loop that is supposed to end when the flag goes false, and it makes an early stop harder to reason about. Setting the flag inside the handler would race with a stop request the other way. Setting it first on the starting thread keeps the meaning simple: the flag is true from the moment encoding is requested. I still need to check any other place that sets `recording`, so that setting it early does not break a later check or skip some setup.

Most of the work is in the tests. `videoStopsAtItsLimitAndGoesToTheSavePage` starts a recording from the home screen and checks that `recordProgressBar` is visible. It then tries to stop right away and expects the `str_record_time_too_short` toast while `isRecording` stays true. Next it drives preview frames until recording ends on its own and checks that the progress bar has reset to 0. Finally it expects a `SaveAndReleaseActivity` intent with:
- the video flag set;
- camera mode "1";
- a duration of at least 3;
- non-empty video and thumbnail files.

That last check is the one that would catch the lost-audio race.

The existing audio-toggle test ended with `home.pause()` and a 3000 ms wait, asserting nothing. I'll replace that with driving frames until more than 3000 ms have passed, measured with `Calendar`, and then calling `onBackPressed`. The test then asserts that recording has stopped and that the activity is not finishing. This pins down that Back ends a long-enough recording and does not leave the screen. The edge case is the 3 s boundary: the frame loop waits for strictly more than 3000 ms, so the test does not depend on what happens exactly at the limit.

In the test-activity flow, recording previously started and stopped back to back, with nothing checked afterwards. I'll find the movies folder through `VideoRecorder.createOutputFile(2).getParentFile()` and run a few preview frames between start and stop so the encoder gets real input. Then I wait until a non-empty file appears there. Without frames, an empty file would be expected for the wrong reason.

For deletion, the test already checks that `materialDataList` no longer holds the face. I'll also read `MaterialManager.loadLocalMaterialsFromDb()` and check that no row has the deleted id, so a delete that only updates the list in memory fails. This needs imports for `ShadowToast` and `Calendar`.